The floating promotional picture that the home page fetches currently stays on screen over every tab of the main screen. Once it loads, switching to any other tab still shows it. It belongs to the home page, so it should appear only while the first tab is selected. It should hide when the user moves to another tab and come back when they return. Tapping it should still open its link.

Right now onFloatingWindow loads the image into iv_floating, makes it VISIBLE without condition, and wires the click to open the link. Nothing reacts to tab changes, so the picture floats over every page of viewPager. I need two things. First, a record that the floating window has actually been delivered with a non-empty image URL. Second, a page-change hook on viewPager that sets visibility from that record and the selected position. I'll keep a boolean field, floatingShown. In the setup code next to the findViewById calls, I'll add a SimpleOnPageChangeListener whose onPageSelected shows iv_floating only when position is 0 and floatingShown is true, and sets it GONE otherwise.

The ordering edge cases matter. The floating data can arrive after the user has already left the first tab, so onFloatingWindow should not force VISIBLE. It should set floatingShown and then use viewPager.getCurrentItem() == 0 to pick VISIBLE or GONE. If the URL is empty, the early return leaves floatingShown false, and the listener never reveals an empty view. I'm choosing GONE over INVISIBLE, which I think is fine for an overlay. The doc comment should now say the picture is over the home page. In the test, after the click check, I'll switch viewPager to another item, for example 3, and assert that the floating view is GONE. This depends on the test being able to reach viewPager directly.